The shared static list that carries GIFs from the list screens into the details pager and the full-screen viewer is named `AppConfig.categoryList`. It holds GIFs, not categories, so every reader has to remember what it really contains. Code beside it, such as `AppConfig.wallpaperList`, is named after its contents, and this list is the odd one out. Rename it everywhere, including the tests, so the name says it holds the GIF list. Behaviour must not change: the same positions still reach the same GIFs.

In the full-screen viewer, `GIFsViewActivity` reads the intent's position. It passes that position as a string to an AsyncTask, which looks up `AppConfig.categoryList` by that index. If the entry's resolution is empty, the task downloads the image through Picasso to measure its aspect ratio. Otherwise it splits the stored "WIDTHxHEIGHT" string on an uppercase "X" and divides the two parts. `onPostExecute` then sizes the view and hands the image URL, with spaces encoded, to Fresco. The logic is fine. The trouble is naming. The list is filled with GIFs by `GifFragment` and `GifListFragment` and read by `GIFsDetailsActivity`, yet it is called `categoryList`. The task's parameter is also called `category`, although it is really an index.

I'm renaming the field to `gifList` and the task's parameter from `category` to `position`, and updating the class doc to match. I considered a smaller step: keep the field and only add a comment, or add a second field pointing at the same list. Either would leave two names for one thing, and a comment does not follow the field around. This is a static field on `AppConfig`, so the compiler flags every remaining reference. That makes a full rename mechanical and easy to check. It is not worth changing the element type `Category2` at the same time. That would touch far more code for little gain.

Every user has to move together. That covers the two fragments that clear and refill the list before starting `GIFsDetailsActivity`, and the details activity's favourite state, view counting and stats writing in `GifInfoTask`. It also covers the tests: `AppTest.resetApp` clears the list before each test, and `GifDetailsTest` and `AccountTest` read and replace entries in it. Other files that touch the field probably exist too, so I'll search the whole project for `categoryList` and its getter pattern, not trust my memory. Strings, layouts and other unrelated uses of the word "category" stay as they are.

No behaviour changes, so the tests to lean on are the existing ones. Opening details by position must still show that GIF's resolution and size. Swiping must still count exactly one view in the list and on the server. The broken-download case must still leave no partial file. A compile failure anywhere would reveal a missed reference. After `resetApp` the renamed list must still start empty, so state does not leak between tests.